Each mapping runnable that turns SwiftGeneric records into OnDemand records marks which mapping rule is active, and each does it through a different call on the rules object. This one uses $line and $formulaLine. Others use trace/scopeTrace/traceScoped or recordStep/recordStepWithBindings/recordStepGuarded. Some of these calls bind the $SwiftGeneric/$this/$OnDemand/$that names and some do not. Because they are scattered, nobody can tell whether they all record the current rule the same way. I want every runnable to report its current rule, with or without bindings, through one shared path.

Right now this runnable tracks progress with two different calls on this.rules. $line(n) comes before each destination-field assignment. It also has an overload that takes a names array and an objects array, which binds "$SwiftGeneric" and "$this" to the source and "$OnDemand" and "$that" to the destination. $formulaLine(n) runs inside the formula block that fills Number_Desc from the first F99C element, and that block ends with $formulaLine(-100) to mark leaving the formula. Other runnables do the same job with other names: the F92B and F92D runnables use scopeTrace and traceScoped, and the F99B runnable uses recordStep, recordStepWithBindings and recordStepGuarded.

The trouble is the variety, not any single call. Readers have to guess whether $formulaLine does something different from $line, or traceScoped from recordStepGuarded. Any change to how the current rule is recorded has to be made in several places. My plan is to route every site through one static entry point on SwiftGenericToOnDemandMappingRules, setCurrentRule. It takes the rules instance and a rule number, plus an optional pair of a names array and an objects array for the binding case. That gives exactly two overloads, which match the two shapes the existing calls already have.

I could instead just pick one of the existing instance methods, such as $line, and rename the other call sites to use it. That would leave the ugly $-prefixed names in place and tie the choice to whatever this.rules happens to expose. A static helper that takes the rules object keeps the logic in one place on the rules class itself. The generated-looking bodies also stay simple: each call becomes a one-for-one swap with the same arguments in the same order.

Edge cases need care. The -100 sentinel after setNumber_Desc has to pass through unchanged, because I am not sure what the rules object does with a negative rule number. I need to check that setCurrentRule handles it the way $formulaLine(-100) did, or at least not worse. The bound variant must keep the pairing by index, four names against four objects. I also need to confirm that the formula-line calls, like the F92B/F92D traceScoped calls, had no extra behaviour that plain setCurrentRule would drop. If they did, the helper has to cover it. The setCurrentDestinationField calls stay as they are. This runnable, the F18A one, F92B, F92D and F99B all need the same substitution, and probably further runnables do too. After that, the old instance methods can be looked at for removal once no callers remain.

A test should run a mapping with an F99C section where element 0 has field 1 set. It should assert that the rules object sees the same sequence of rule numbers, 2042 through 2048 with the -100 after 2047, and the same bindings at 2045 as before. A second case with field 0 null should check that Qual_Desc and Qualifier are left unset while the rule numbers are still recorded.